ChatRoomActivity spells out the storage-read permission as a raw string literal in two places: when the image button asks for access, and when the permission result is handled. A typo in either copy would compile silently and break image picking. The activity should refer to the permission through the platform's typed identifier, with no change in behaviour.

Right now the btnImage click listener calls ActivityCompat.requestPermissions with the literal "android.permission.READ_EXTERNAL_STORAGE" and request code 1002. The result handler for that code re-checks the same literal through ContextCompat.checkSelfPermission. The two copies only line up because they happen to be typed identically, and nothing ties them to the real platform name. I'll switch both to Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. Because the constant holds the same string, runtime behaviour stays exactly as it is, including the re-request and early return when access is still missing.

I'm deliberately not pulling the value into a private field, because the framework constant already is the single source of truth. I'm also not changing request code 1002 or how the result is handled. The manifest declaration lives elsewhere and doesn't need to change. For a test, the useful check is that tapping btnImage still requests exactly this permission with code 1002, and that the grant path acts the same as before.